The Chartboost adapter's pending-request flag is named `cached`. The name reads as "an ad is cached", but the flag really means "a cache request is in flight", and `isLoading` returns it. The name should say what the flag tracks, so readers and tests stop misreading ad readiness.

The flag on `ChartboostAdapter` is set true in `cacheAd` right after `Chartboost.cacheInterstitial`. It is cleared in `showAd`, in the listener's `didCacheInterstitial` after `notifyLoaded`, and in the load-failure path after `notifyFailedWithCode`. `isLoading` returns it directly, and readiness is asked of the SDK, so the flag never means an ad is available. Calling it `cached` suggests the opposite of what it holds: it is true exactly when a cache request is pending. I'll rename it to `caching` rather than invert its meaning. Inverting would mean touching every assignment's logic and the `isLoading` semantics, and the rename changes no behaviour.

The field is package-private and the listener writes it directly, so both the adapter and the listener change together. The class doc and the comments that mention the flag follow too, including the note that `notifyLoaded` runs while the flag is still true. The test comment in `AdaptersTest` also refers to it. The existing expectation "loaded loading ready" should still pass unchanged, because ordering is untouched. It pins down that `isLoading` still reads true during the loaded notification.